The home message list page starts listening for IM message receipts and recent-contact changes when it appears, but it never stops listening when it leaves the screen. Each time the page enters composition again, another pair of listeners is added while the old ones stay registered with the IM service and keep triggering contact reloads. Over time that means duplicate reloads, wasted work, and references held to pages that are gone. The page should stop receiving these IM updates once it leaves composition, the same way it already stops its lifecycle listener.

Right now the `DisposableEffect(Unit)` adds a `DefaultLifecycleObserver` to `viewLifecycleOwner`. Its `onCreate` calls `observeMessageReceipt` and `observeRecentContact` with `true`, passing anonymous `Observer` lambdas that launch `viewModel.loadRecentContacts()`. The effect's result is `ObserverDisposable(viewLifecycleOwner, observer)`, and that probably only removes the lifecycle observer. The IM service still holds both lambdas, so nothing deregisters them. Because they are created inline, no reference is kept that could later be handed back with `false`.

The root problem is that the lambdas have no name. I'll create `receiptObserver` and `recentContactObserver` at the top of the effect body and have `onCreate` register those same instances. Then the effect ends in an explicit `onDispose` block. That block first disposes the `ObserverDisposable`, which I keep in a local, and then calls both observe methods with `false` on the same instances. I considered deregistering in the lifecycle observer's `onDestroy` instead, but `viewLifecycleOwner` can outlive this composable. Leaving composition would then still leak until the view is destroyed. Tying cleanup to `onDispose` matches when the page actually goes away.

There are two edge cases. First, if `onCreate` never ran before disposal, `onDispose` deregisters observers that were never registered. I expect the IM SDK to tolerate that, but it still needs a look. Second, `coroutineScope` is probably a composition-scoped scope that is cancelled on leave. So a stale observer today probably launches nothing useful, but it still holds the view model and scope. Bursts of receipts still launch overlapping reloads, because each event starts its own coroutine. That behaviour is outside this fix and should be handled separately. No other file needs to change, since the SDK's observe methods already take a register flag.

A test should pin down three things. After the page enters and leaves composition several times, only one receipt observer and one recent-contact observer should be registered at a time. After disposal, a receipt or recent-contact event must not call `loadRecentContacts`. The lifecycle observer must also still be removed from `viewLifecycleOwner` on disposal.